The save handler in EditActivity keeps the entered text in a local named `string`. The name says nothing about what the value is, and the same kind of vague naming appears in the notice-publishing screen. I want the locals to say what they hold, so the result-passing code is easier to read, with no change in behaviour.

The "保存" right-text handler hides the keyboard and reads etContent into a local called `string`. If that value is empty it shows "请输入内容" and returns. Otherwise it puts the text into the launching intent under "extra", sets RESULT_OK and finishes. The name `string` only repeats the type. The value is the user's edited content, so I rename it to `content` at its declaration, at the isEmpty check and at the putExtra call. The extra key "extra", the reused getIntent(), and the toast and result flow stay exactly as they are. Callers depend on those, so I don't rename them.

PublishNotifyActivity, which launches this screen with request code 1002, gets the same cleanup. `stringList` becomes `classIds`, the loop variable `s` becomes `grade`, and the `t` parameter of onSucess becomes `data`. Nothing observable changes. Existing checks should still confirm that an empty save shows the toast and an edited save returns RESULT_OK with the text under "extra".